When an EPUB reader view is already showing one book and its `bookId` prop is changed to another book that has been opened, the view keeps showing the first book's navigator. The view should drop the old book's navigator and show the new book's navigator in its place, as its only child. This matters when a screen reuses the same reader view for different books. A test should open a second book on the same view and check that the view switches over.

Today `applyPendingProps` in `EpubView` reads the book id and then builds a navigator only when `navigator` is null. Once the first book's navigator exists, a later `bookId` is effectively ignored: the same navigator stays attached and keeps its `shownLocator`. So switching books on a mounted view never reaches `MediaOverlayRepository.getPublication` for the new id. I will have the view remember which book it shows. When the incoming id differs, it tears down the old navigator: it clears `epubView`, calls `destroyView`, removes its content view, and resets `navigator` and `shownLocator`. The existing lazy-creation path then builds the new one. I prefer this to recreating the whole view from the JS side, because the view manager already routes prop updates here. Resetting `shownLocator` matters so that the new book goes to its locator instead of comparing against the old book's locator. If the new book has not been opened, the old navigator is still removed and nothing is shown, which matches the documented "a book that is not open shows nothing".

In the test, the open-publication call currently runs inline once for "j08-book". I will wrap it in a local `open(id)` helper so it can be called again for a second id, "j08-other", against the same file. Then I will update props with the new `bookId` via the manager. Assertions should cover three things: the navigator is a different object from the first reader, the view has exactly one child, and that child is the new navigator's `contentView()`. The `childCount == 1` check catches a leftover old content view.